The shared API response types now expose the error flag as a Kotlin property, `isError`, and no longer as an `isError()` method. The feedback remote data store still calls it as a method, so it no longer compiles. It needs to read the flag the new way and keep its current error handling for all three feedback endpoints.

In the feedback remote data store, each of the three calls casts the body to its response type: GenieClassFeedbackResponse, SetGenieClassFeedbackResponse, or a SetGenieClassFeedbackResponse held as GeneralApiResponse. It then calls `isError()` and throws ApiException when that is true. The catch block rethrows ApiException unchanged and wraps anything else, such as a failed cast. Since the base response types expose `isError` as a property now, these calls no longer resolve. The other remote data stores (logout, main, profile, purchase subscription, campaign popup) need the same update. Campaign popup also moves to `ApiResponse<*>` and `body()`.

The fix is to read `response.isError` in all three places and leave everything else alone. The cast, the throw, the `data` return and the bare `return` for the third call all stay as they are. Putting a method back on the base types would only give two names for one flag. A test should check that an error body still leads to an ApiException that is rethrown without wrapping, and that a success still returns the data.